The Audio265956 playlist manager still uses playlist and loader calls that the current Playlist code no longer offers, so it cannot take part in the app. The screen should build and appear on the home screen with the other audio screens. Its podcast playlist should load, be cancelled correctly when a load is superseded, and expand into a full track list, so the expandable-screen tests can cover it like the rest.

The manager talks to Playlist through the older names. It cancels the loader when isLoading() or isSaving() holds, but only when the status is not SAVING. It reads the playlist's name to build a PlaylistExpander. It copies startIndex, order, userOrder and error404Retries onto the expander by hand and then takes getPlaylist() from expand(). After a load it checks isFailed(). The current loader reports isPending(), isRunning() and hasFailed(). The playlist carries a title, and expand() returns something that is finished with build(). Each of these calls has to move to the current name. Nothing else in the manager's flow changes.

The hand copy of the four settings is the one step I can't simply rename. The fields may no longer exist on the expander, or build() may already carry them over from the id it is given. That still needs a look before I drop the copy, because a lost startIndex or userOrder would quietly reset playback order. The cancel check still sits inside status != SAVING, so a save in progress is still left to finish. Pending or running loads and expansions become cancelled. Other code moves along with this: the screen joins SCREENS and TITLES in HomeActivity, and its callbacks switch to TaskCallback. ScreenJobsTest then lists "Audio265956" in EXPANDABLE, so a test should show that its playlist expands into the tracks from the resource arrays and keeps its start index and order.